The load-more setup and failure handling in the "my love house" list call the load-more module through unreadable single-letter methods such as b, c, d and p. They should use the module's descriptive names, so readers can see which flags are off and what a failed page does. The same cleanup is happening across the other list screens.

Today the activity configures loadMoreModule with b(false), installs itself as the listener, then calls d(false) and c(false) and sets a PPRoomListMoreView footer. On a failed load it steps currentPage back when it is above 1 and calls p(). The sibling screens pair these letters with named members in a consistent way: b sets isEnableLoadMore, d sets isAutoLoadMore, c sets isEnableLoadMoreIfNotFullPage, p is loadMoreFail and o is loadMoreComplete. I'll map them the same way here, so this screen keeps load-more, auto load-more and not-full-page load-more all off, as it does now. I'm only renaming, not changing behaviour.

These should be the same members under clearer names. Still, I need to check that the property setters really stand in for b, c and d in the adapter library this project builds against. No test is needed beyond compiling, plus a manual check that a failed page still rolls currentPage back and shows the retry footer.